The task and listener plumbing in this package refers to its core types through unclear nested names such as demersal.economization and demersal.flavomycin_2. That makes the success listener wrapper and its neighbours hard to read and review. They should use readable type names, Task for the task type and plain listener names, with no change in behaviour.

SuccessListenerWrapper stores a nullable listener typed as demersal.flavomycin_2 and implements CompletionListener, whose onComplete takes a demersal.economization. In onComplete it checks task.neoconservative(), which probably means the task succeeded, and only then takes the lock. Failed tasks are left to the failure and complete listeners. The logic is fine; only the type names obscure it. I will switch the field, the constructor parameter and the onComplete parameter to OnSuccessListener and Task and leave the body alone. The odd method names, including neoconservative, flavomycin, republicrat and shrill, stay as they are for now. Renaming them would touch every override and caller, and I want this step to be a pure type rename that is easy to review.

Because onComplete overrides the method in CompletionListener, that interface has to change in the same step. So do every other implementer and the places that pass tasks to it. These include CompleteListenerWrapper, FailureListenerWrapper, ListenerQueue.drain, SuccessNotifier, TaskImpl, TaskCompletionSource, Tasks and BlockingCallback. SuccessNotifier still uses raw types, which I leave unchanged. I also still need to check the remaining code that refers to the old names.

The first test is that the project compiles. Beyond that, tests should confirm behaviour is unchanged: a success listener runs only for a successful task, a failure listener only for a failed one, and Tasks.await returns the result or throws ExecutionException.